The "Mine" screen has two faults. When the manual version check fails on the network, it tells the user the app is already the latest version, which is false and misleading. The fragment's event observer also stays registered after the fragment is destroyed. A failed check should say the network failed, and the observer should go away with the fragment.

In MineFragment the update check's onErrorNetwork logs the message, then toasts R.string.latest_version and dismisses the progress dialog. From the toast alone, a user can't tell a failed request from a real up-to-date reply. I'll switch it to R.string.text_err_net, which the other screens already use for network errors, so the user knows to try again. MainActivity's own update check gets the same fix. I'll keep the getResources() call for now. ShopFragment and FindFragment move to the resource-id overload, and this fragment probably should too later, since a reply that arrives after detach could fail there.

The observer is registered once during init through EventSubject.getInstance(). As far as I can tell nothing removes it, so the singleton keeps a reference to a dead fragment and keeps delivering events to it. I'll override onDestroy, call super, then removeObserver(mObserver). I pair it with onDestroy rather than onPause because registration happens once, not on every resume.

A test should cover two things. First, a simulated network error shows the net-error text and not the latest-version text. Second, after the fragment is destroyed, posting an event no longer reaches mObserver.